JPush debug mode is turned on unconditionally everywhere the SDK is started, so release builds emit verbose push-SDK logging. Debug output should appear only in debuggable builds, and the DSP ad SDK has the same always-on problem. Production builds should stay quiet.

Right now PushSdkProvider calls JPushInterface.setDebugMode(true) in two places before JPushInterface.init(context). One is the non-MIUI branch of the init path. The other is onCreate, which initialises on every model. ApplicationParticipant.initJPush does the same, and EngNewsApp hard-codes DSPSDK.setIsDebuggable(true). Because the value is a literal, release builds get debug output too. Every one of these places has a Context, so I can read the debuggable flag at runtime with (context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 and pass that instead.

I'm choosing the runtime flag over a generated BuildConfig.DEBUG. This is a library module, and a library's BuildConfig may not match the consuming app's build type, while the application's own flag does. Each file needs the ApplicationInfo import. A test should check that a non-debuggable context leads to setDebugMode(false), a debuggable one to true, and that init is still called in both cases.